When a song is downloaded from its notification, the task tries to write it to "/IxbeVik" at the root of the filesystem. An app cannot write there, so the download never saves a usable file. The song should go to an "IxbeVik" folder on external storage, named after the issue with a ".m4a" extension. If a download fails, or is cancelled partway, no partial file should be left behind. The notification should still show the download's progress and outcome, and the "mydownloading" preference should clear when the download ends.

Right now IssueDownloadNoti builds every path from the literal "/IxbeVik". It checks for and creates the directory there, opens the FileOutputStream there, and deletes the file from there in onPostExecute on error. On a device that root path is not writable. So when the response is SC_OK, creating the stream probably fails and the download goes down the error path, and the song is never saved.

The fix is to base every one of those paths on Environment.getExternalStorageDirectory(). That covers the mkdirs check, the output stream, and the error-cleanup delete, so all three agree on the same location. I'm keeping the call inline at each site to match the style the class already uses. I also need to correct the class comment so it no longer describes the root path.

Cancellation needs attention too. One catch block calls cancel(true), and its comment notes that onPostExecute, and so the partial-file cleanup in it, does not run on that path. onCancelled currently only resets "mydownloading". I'll have it delete the issue's file under the external IxbeVik folder as well, and update that comment. A failed transfer that was cancelled, rather than one that set error and finished normally, then also leaves no partial song behind. Deleting a file that does not exist is harmless, so this is fine even when nothing was written yet.

For the test, I'll serve demo files from the local proxy that other tests probably already use. The first run asks for a missing file, "1020199_demo.wav". It should wait until "mydownloading" turns false, and then notification 1 should read "Connection error..." and "Try again!". The second run fetches "1020101_demo.wav", passing its real length as the first argument. Right after execute, the notification should show "Morning Rain" and "Downloading...". After the download ends, the bytes in "IxbeVik/Morning Rain.m4a" under external storage should match the served file exactly, and the notification should read "Download completed". Checking the bytes, not just that the file exists, shows that the write location and the write itself are both correct.